The retirement part's Koin-wired tests only cover browsing: account history with one event, contribution history with one contribution, and investments with one investment. The account overview screen itself is never exercised end to end against the fake server. Nothing checks that its balance, year-to-date contributions and fund distribution load correctly, that the sign-in button sends the user to the provider, or that a plan link opens at its own address. Coverage is wanted for the overview's loaded state and for both actions, so that a wiring or mapping regression on the main retirement screen gets caught.

Today the test class builds the injector through RetirementTestKoin, runs a mock web server, collects UI events into a shared `events` list on a Main-dispatcher scope, and waits with `awaitMain`. Its tests get history, contribution and investment view models out of `injector.userSessionScope`. The overview view model, VestwellViewModel, is never fetched. The fake server dispatcher only answers the transactions and investments paths and returns 404 for anything else, so the overview's aggregation call would fail even if a test requested it.

First I give the server the aggregation path under companies C1, assignment 1001, account A1. Its payload has one fund (Vanguard Total Stock Market worth 10000), a balance total of 10000, and an activity summary whose total contributions are 900 pre-tax, 100 Roth and 1200 overall. I still need to confirm that the session in the test Koin setup really uses those company, assignment and account ids, or the path won't match. The test class's doc comment and the server's comment get updated to describe the overview too.

On the test side I add a helper, `loadedVestwell`. It gets the view model from the session scope, starts collectors for `uiState` and `uiEvent` on the screen scope, and waits until the state is `UiState.Loaded`. Collecting `uiState` matters because the state is probably a flow that only starts loading while it has a subscriber. Both new tests share the helper instead of repeating that setup.

The first test pins the values that map from the payload: the total formatted as "$10,000.00", pre-tax year-to-date as "$900.00", total year-to-date as "$1,200.00", and a distribution with the single fund title. The totals come from the activity summary's `total` block (1200), not from `ytdContributions.total` (1000), so the assertion separates the two sources. The distribution titles look like a text wrapper that needs a Context to resolve, which is why I add a `context` getter from `RuntimeEnvironment.getApplication()`. Then it calls `onSignInClick` and expects exactly one `UiEvent.SignIn`.

The second test takes the first entry of `links` from the loaded state, calls `onExternalLinkClick`, and expects a single `OpenExternalLink` carrying that link's url. I don't hard-code an address because the links probably come from configuration rather than the payload, so the test only checks that the url passes through unchanged. Asserting with `events.single()` also catches duplicate emissions. One edge case: if `links` is empty, `first()` throws. That would still surface as a clear failure, though I should check where links come from before relying on it.